The valuation analysis detail page has two modes, trend and band, and the industry ranking is shown in trend mode. If a user switches to band mode and the analysis data reloads there (for example after a period change) with a different industry rank, switching back to trend mode must show the newly loaded rank, not the one from before the switch. Nothing currently checks this, so a stale rank could slip back in unnoticed. Add a routing-level test that opens the detail page and checks the rank shown after this sequence.

The existing tests in ValuationRoutesTest start a Robolectric host activity, launch a page through CommonActivity.ActivityBuilder with a target fragment class, then find that fragment in the CommonActivity's supportFragmentManager and check its binding. I can use the same approach for AnalysisDetailFragment. I pass a StockBaseInfo under the "stock_base_info" key with the title bar turned off, idle the main looper, and pick out the single AnalysisDetailFragment. The risk is in how the fragment reacts to valAnalysisLineData on ValAnalysisVM. It probably fills the trend-only views, like tvValAnalysisDetailRankingValue, only when trend mode is active, or caches a value that is not refreshed when data arrives in band mode. That is why the test needs to cover data arriving while the fragment is in band mode.

I will not drive a real network load. Instead I get the ViewModel with ViewModelProvider(fragment), which should return the instance the fragment uses if it is scoped to the fragment. I still need to confirm that scope in the fragment code. I then set the LiveData value directly. The sequence is: post a StockAnalysisBean with containsSixMonthsData true and industryRank "3", click tvValAnalysisDetailBand, post a second bean with rank "5" to stand in for the reload after a period change, click tvValAnalysisDetailTrend, and assert the ranking text is "5". Setting containsSixMonthsData to true probably keeps the fragment off any short-data branch that might hide the rank views. I should check that assumption against the fragment.

The key point is the final value after the mode round trip. Checking only that the rank views are visible would miss a stale "3". The test only adds imports and a new test method. No production code changes, and the existing market analysis tests stay as they are. A short comment in the test explains why the second value is posted in band mode.